In the group picker, checked groups are not preserved correctly when a new group is added. Tapping "add new" and creating a group reloads the list with every existing group checked, not only the ones the user had picked. The screen should keep exactly the user's earlier selection after the reload. The screen also needs to build again against the current title-bar binding and the current list/divider library API.

Right now onAddNewClick takes every model in the rv's bindingAdapter and writes all of their myId() values into selectedIds. That happens whether or not the group is checked. So when mVM.addGroup finishes and groupList comes back, every group already in the list ends up marked. I only want the checked ones, so I'll filter on isChecked before mapping to ids and update the comment to say the same. The myId()!! assertion is still there, so a checked group with a null id will still throw. I'm leaving that as it is and keeping it noted in the comment. If no groups are checked, the array will be empty and nothing should be re-checked. A test should check a subset, add a group, and confirm that only that subset comes back checked.

The same file also depends on names that no longer line up. The title binding's rightText!! becomes tvToolbarRight, matching the other activities that use the include. The setup calls L0 and J0 become onClick and onChecked. The divider's z(true) becomes endVisible = true. SearchActivity and SelectFriendActivity get overlapping renames, so they should be done together. It's probably worth searching the project for any remaining uses of the old title or decoration names.